When the user center dialog closes, it ends event subscriptions across the whole app, not just its own. Other screens that listen on the shared event bus stop receiving user info or message updates after the dialog is dismissed. On a normal close this teardown runs twice. And when the user center is shown as a page of a panel rather than as a dialog, its subscriptions are never cleaned up at all, so balance and unread-badge handlers keep firing after the page is gone. The dialog should stop only its own listeners, whichever way it is closed.

Right now `bindViews` registers a `UserInfo` listener through `RxBus.getInstance().subscribe3(activity, ...)`, and the unread-count setup registers a `LeWanMessage` listener the same way. Both `dismiss()` and `onDismiss()` then call `RxBus.getInstance().dispose()` on the shared singleton. That tears down whatever the bus holds, so subscriptions owned by other screens die along with ours. The existing comment even notes it runs twice on a normal close. Nothing runs when the view is used as a panel page, because that path goes through `release()`, which this class does not override.

I'll give the dialog its own `CompositeDisposable` field. I'll subscribe via `toObservable(...).subscribe(consumer)` and add each resulting `Disposable` to it, so I keep the handles. I'm not reusing `subscribe3` with the activity key, because cleaning up by that key would probably still hit other subscribers tied to the same activity. On teardown I call `clear()` rather than `dispose()`. Clearing is idempotent, so calling it from both dismiss paths is harmless. It also leaves the container reusable if `bindViews` runs again on the same instance after a reopen. A disposed composite would immediately dispose new additions. I'll override `release()` to clear as well, which covers the panel-page lifecycle.

Edge cases: the consumers stay the raw `Consumer` type and keep their casts. `handleMessage` and `updateAmount` are unchanged. Subscriptions now live on whatever scheduler `toObservable` emits on. That probably matches what `subscribe3` did, but I should check whether it applied `observeOn` to the main thread. If it did, the UI updates in these consumers would need the same treatment. I also need to confirm `BaseDialogView` actually declares an overridable `release()`, and whether it does its own work there that I'd need a super call for. Other users of `RxBus.dispose()` elsewhere probably deserve the same fix, but that is separate.

A test should dismiss the dialog and then post a `UserInfo` event. It should check that an unrelated subscriber still receives it while the dialog's handler does not. It should also cover calling `release()` alone, and dismissing twice without error.